The slider screen requests and checks only read access to external storage plus phone state. Styles that get saved to storage need write access too. The screen should also ask for write-storage permission, and it should count as ready only once write storage and phone state are both granted.

Right now StyleSlider's checkPermissions looks at READ_EXTERNAL_STORAGE and READ_PHONE_STATE and requires both to be granted. The request call asks for the same two permissions, and both branches of the rationale check pass the same array. Write access is never requested, so saving to external storage has no grant behind it. I'll add WRITE_EXTERNAL_STORAGE to both request arrays, between read storage and phone state. I'll also switch the storage check in checkPermissions to the write permission, since that is the one saving depends on. Read storage stays in the request but is no longer checked. I'm leaving the rationale condition alone.

SliderTest's PERMISSIONS array has to match the new three-element order, because assertArrayEquals compares it against requestedPermissions. Granting only PERMISSIONS[0] used to leave phone state missing. With the new check, read storage plus phone state (indexes 0 and 2) is still missing write storage, so the test should grant those two and expect a re-request. Only after granting the full array should the request stop.